Coroutines launched from the aspect-ratio apply handler in the concat screen get their main-thread dispatcher through an unclear reference, ac.q_2.a. Other launch sites are moving to the named coroutines main dispatcher, and this one should match. Readers should see plainly that the work runs on the main dispatcher, with error handling and the completion callback unchanged.

Right now AspectRatioApplyTask launches AspectRatioSelectCoroutine in the activity's lifecycle scope through vb.b0_2.H. The context it passes is ac.q_2.a plus an AspectRatioErrorHandler of kind 0, and a ConcatClickHandler of kind 0 is attached with j to the returned job. The trouble is that the name ac.q_2.a says nothing about what it is. The same pattern appears at other launch sites, including ConcatPageController, ApplyAspectRatioCallback, UnveilSaveLauncher and BuyRecordLoader, and those are moving to MainDispatcherLoader.dispatcher. I'm making the same switch here so every call site reads the same way.

I'm only changing the dispatcher and the one import. The error handler, the coroutine arguments, the trailing 2 and the j callback all stay as they are. I'm assuming ac.q_2.a already pointed at the main dispatcher, but I should confirm that, because a real dispatcher change would move UI work onto another thread. A test should check that the selection coroutine runs on the main thread, that a failure still reaches AspectRatioErrorHandler, which logs it and shows a toast, and that ConcatClickHandler still runs when the job finishes.